The cart price info composable, PCCartPriceInfo, no longer lines up with the Compose runtime the project builds against. Its box measure-policy and modifier-materialization calls do not resolve there, so the cart price fails to build or crash at runtime. It should resolve and render exactly as before.

Right now PCCartPriceInfo gets its box layout policy from BoxKt.h, with top-start alignment and propagateMinConstraints set to false. It turns the incoming modifier into a node modifier with ComposedModifierKt.materialize. Where the name h comes from is unclear. Against the current Compose UI and foundation artifacts, the matching entry points are probably maybeCachedBoxMeasurePolicy and materializeModifier. When a call site links to a method the library no longer exposes, it tends to fail at load or call time rather than draw incorrectly.

I could write a custom MeasurePolicy for this box. I prefer calling the library's own cached helper, because it keeps the standard Box measuring and reuses the shared policy instance. I keep the same arguments, TopStart and false, and leave the composite key hash, the composition-local map and the applier check untouched. Other composables that still call the old names need a look for the same fix. A test should render this component, confirm it composes without a missing-method failure, and check that its content is placed top-start with the caller's modifier applied.